IndexViewModel no longer builds against the updated networking and model layers. The request builder's status and success callbacks are now assigned as properties instead of set through setter methods, the repository call was renamed, and PosInfo lives in another package. The third-party index screen must compile and load merchant data again.

Right now getMerchantData calls repository.fetchMerchantList() inside requestCollect and registers its callbacks with setOnStatus and setOnSuccess. PosInfo is imported from model.PosInfo. The other view models I'm updating (Notice, Coupon, Compensate, Newcomer, Settings) all switch to assigning onStatus = { ... } and onSuccess = { ... }, so the builder probably exposes these as properties now. I'll do the same here to match. PosInfo moves to app.thirdparty.index, so that import changes. The repository call becomes getMerchantList(), which presumably matches the renamed method in ThirdpartyRepository. That still needs a check, since a leftover fetchMerchantList would compile but call the wrong thing.

Behaviour should stay as it is. Status goes to updateState, and on success model.setMerchantData(it) runs first, then notifyModelChanged, in that order, so observers see the new data. I'm not touching that order. Nothing new needs testing. The build compiling is the real check, plus a quick run confirming merchant data still reaches observers after a successful load.